If the user leaves the launch screen before its countdowns finish, the app still jumps to the installing screen a few seconds later. The same happens when the installing screen is left early. Screens the user has already left should never open anything afterwards, and a regression test should catch it if this comes back.

In LaunchActivity, each timer lives in a local CountDownTimer variable. These are the 1 s initial wait, the 4 s wait started in scheduleNextScreen, and the 4 s wait in openInstallingScreen. Nothing keeps a reference to them, so onDestroy cannot stop them. Once the activity is destroyed, a pending onFinish still runs and starts InstallingActivity. InstallingActivity has the same problem with its 3 s timer. The fix is to keep the timer in a field that is reassigned each time a new stage starts, and to cancel it in onDestroy. Only one stage runs at a time, so one field is enough and a list of timers is not needed. Nothing else cancels these timers today, so onDestroy is the place for it. TutorialActivity has the same kind of leak through its startHandler and step timer, so I fix that alongside.

The test in this file builds LaunchActivity with setup, advances 2000 ms so the first timer has already handed off to a later stage, and then pauses, stops and destroys it. It then advances 8000 ms more and asserts that getNextStartedActivity is null.